The adapter behind the "more apps" list still names things as if it showed comments. The constructor parameter is `commentList`, and the item fetched in `getView` is held in a local named `comment`, even though both are `MoreApp` data. Anyone reading or maintaining the adapter has to translate in their head, and it looks like copy-paste left over from a comment adapter. The names should say what the data is. Behaviour must not change at all.

Today `MoreAppAdapter` takes a `List<MoreApp>` named `commentList` and stores it in the field `moreAppList`. In `getView` it takes the item at `position` into a local called `comment`. It then reads the app name, description, download count, rate count and icon link from that local. The code works, but the names describe a different kind of data from what the adapter holds. The cause is plainly leftover naming, so the fix is a pure rename: the parameter becomes `moreAppList` and the local becomes `moreApp`.

Renaming the parameter to match the field means the assignment has to stay as `this.moreAppList = moreAppList`. With `this.` in place the field is assigned correctly. Without it, the parameter would just assign to itself and the field would stay null. I keep the qualified form deliberately.

Nothing else in the method changes meaning. The icon branch keeps its exact condition: `cacheImage` is non-null and the link is not equal, ignoring case, to the empty string. Otherwise the bundled drawable is set, which also clears an icon left on a recycled row. Callers pass the list positionally, so the parameter rename does not affect them.

Related misspellings and mismatched names elsewhere get the same treatment: `resposne`/`encrytool` in the parser, and the setter parameters in the preferences class. These are also local-only renames.

No new test is really needed. What matters is that the adapter still binds the same fields and the list is actually stored. A quick check that `getCount` reflects the passed list would catch a self-assignment slip.